When setting the boarding station for a favorite line fails, the user sees nothing: the error is only logged and the screen acts as if nothing happened. The user should see a clear failure message, and the caller should learn that the operation failed.

Right now the method adds the tag if needed, calls FavoriteSyncManager.getInstance().addLine(tag, line, cityCode), and shows the "设置成功" toast only if every step succeeds. Any exception is caught, printed with printStackTrace, and then swallowed. The user gets no feedback at all, and the code that called this method carries on as though the save worked. The comment there even says failures are only logged.

In the catch block I keep printStackTrace, add a "设置失败" toast so the user knows the save did not happen, and rethrow the exception wrapped in a RuntimeException so the caller cannot miss the failure. I also update the comment to match. The rethrow changes behaviour, so every caller of this method still needs a look to make sure it handles the exception rather than crashing the activity. A test should check that a failing addTag or addLine shows the failure toast and not the success toast, and that the exception reaches the caller.